In the contact-status sync inside GiaoDienDanhBa, the loop over TienIch.arrContact holds each entry in a variable named s1. The name says nothing about what the variable holds, and the loop already juggles contactTemp, sPhoneId and sPhoneIdTemp, so the matching and update logic is hard to follow. The variable should get a name that says it is a contact. Behaviour must stay exactly as it is.

The loop walks TienIch.arrContact and takes each ContactCynelin into s1. It then compares that contact's phoneNumber with either sPhoneIdTemp or contactTemp.phoneNumber. Which one it uses depends on whether the id has a Google or Facebook prefix such as "gg_". It also checks that the bStatus values differ. On the first match it copies bStatus across, and in the prefixed branch it copies phoneNumber too, then breaks. Next to contactTemp and the two phone-id strings, s1 reads like another string or a source index, not the list element being changed. I will rename it to contact. That fits its type, and it can't be mistaken for contactTemp. The rename is purely local, so the only uses to update are the ones inside this loop body.

Each read and write must keep pointing at the same fields, with the same comparisons and the same break placement. The existing comment warns that only the first differing contact is changed and that a later duplicate keeps its old status, and that must stay true. Before settling on the name, I still need to check that nothing else named contact is already in scope in this callback or the enclosing method, because it would be shadowed or clash. No test should change. Existing checks around the status update, including the duplicate case, should pass unchanged.